In the e-invoice user signing screens, several backend calls fail silently. When fetching the taxpayer's ready labels, getting the timestamp info, asking whether the V2 open/close flow applies, or updating a label's status to ACILDI/KAPANDI fails, the error gets logged and emailed, but the flow carries on with a null result. The user can see "Etiketler imzalandı" or a success path even though the label status was never updated. Any of these failures should stop the signing flow with a clear, specific message, so the operator knows the process did not complete.

Right now HazirOlanlariGetir, GetTimeStamp and KullaniciAcmaKapamaIslemiV2denMiYapilacak all catch any exception. Each one logs it at SEVERE, looks up the selected Sertifika, calls Helper.EmailBodyForUserSign, and then falls through to return null. The sending code also calls UpdateStatusByVkn for the ACILIYOR/HATA_ACILAMADI and KAPANIYOR/HATA_KAPANAMADI cases and ignores whatever it returns. Right after that it checks cbEtiketImzalaniyor and writes "Etiketler imzalandı". In the second block it then returns true. So a failed status update shows up as success, and a failed fetch hands null to callers that probably are not guarding against it.

The root cause is that null means two things: "nothing" and "the call blew up". These methods are called from a flow that is already inside try blocks and already reports failures. The cleanest fix is to let the failure propagate. I keep the log and email side effects where they are. Then, instead of returning null, I throw a new Exception with a Turkish message aimed at the operator and the original as its cause. The messages are "Mükellefe ait etiketler getirilemedi!", "Zaman damgası bilgisi alınamadı!" and "V2 işlem bilgisi alınamadı!". Each signature gains throws Exception, since that is the checked type I'm raising.

Another option is to add null checks at every call site of these three methods. But that spreads the same check around and still loses the cause. It also keeps the catch-and-return-null habit that created the problem. UpdateStatusByVkn is different, because I'm not changing that method here. Its null return probably has the same meaning, though I should confirm that. So at the four call sites I compare the result to null and throw "Etiket durumu güncellenemedi!". That check sits before the checkbox is ticked, so the misleading "imzalandı" text no longer appears on failure. In the second block it also stops the return true.

The same pattern exists in SingUser, the older screen. Its ACILIYOR and KAPANIYOR branches, the label-fetching method and the timestamp method need matching treatment, so both screens behave the same way. Changing these signatures means every caller must now either catch or declare Exception. I need to look at each call site of these three methods in this class. Any that are not already inside a try/catch or a method that throws will stop compiling, and they must either handle the new exception or pass it up. I also need to check what the outer catch does with these messages. Ideally it shows them in statusLabel1 or a dialog, so the specific text reaches the user.

There is one edge case. The email is still sent inside the inner catch, and the outer handler may well email again. That means a duplicate report, but it is acceptable for now. I also have to be careful that sertifikas.get(comboBox1.getSelectedIndex()) in the catch cannot throw first. If it did, it would replace my message, but that risk already exists today.

Tests should check these things. When UpdateStatusByVkn returns null for an ACILIYOR label, the flow throws "Etiket durumu güncellenemedi!", cbEtiketImzalaniyor stays unselected, and the second path does not return true. A failing HTTP call inside HazirOlanlariGetir, GetTimeStamp or the V2 check throws the matching message with the original exception as its cause. The happy path behaves exactly as before.